A timestamp from two days ago is labeled as "yesterday at …" in the time display, so it reads the same as an actual yesterday timestamp. Dates from the day before yesterday should carry their own "day before yesterday at …" label so users can tell the two days apart.

In TimeView, the relative-date formatting builds thedayBeforeYesterday by subtracting 48 hours from currentDate. It compares year, month and date against ISODate. When they match, it returns the string for R.string.yesterday_at followed by the formatted time. That is a copy-paste slip from the yesterday branch, so two different days produce the same label. The date check itself looks right. Only the label is wrong, so the fix is to return R.string.day_before_yesterday_at instead and keep the same "%s %s" format with timeFormat.

That string resource probably needs to exist in the default strings file and in every translation, since a missing key would break the build or fall back to the default language. I still need to check that. A test should set currentDate and feed an ISODate exactly two calendar days earlier. It should assert the day-before-yesterday text, and check that yesterday and tomorrow keep their own labels.